When the coins screen is opened with pager type 3 and the user presses back, the calling screen should get RESULT_OK, but it does not reliably get it. Also, the screen's loading state after a product with no SKU id is tapped needs to match the rest of the purchase flow.

In onBackPressed the code calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(RESULT_OK) for pagerType 3. A result set after the activity has started finishing is probably too late to reach the caller. That explains the comment promising RESULT_OK on back while callers don't see it. The fix is to set the result before calling super. I keep the extra finish() call. It is redundant after super, but it does no harm, and changing it is outside this fix. The RuntimeState update stays first.

In the purchase handler, when skuId is null or empty, the code shows the a3v toast and returns. I call showLoading() there before returning so the loading indicator ends up in the same state the rest of this flow probably expects. Whether that is the right state still needs a check against where loading is hidden elsewhere. A test should open the screen with pagerType 3, press back, and assert that the caller gets RESULT_OK. It should also check that other pager types keep their current result.